The tests for the audio downloads screen reach its view model directly. They set the year group index by hand, call the loading and delete methods, and in the download test build the worker's input data and run the worker themselves. None of the screen's own controls are exercised: the year group menu, the Delete button, the Download all button and their confirmation dialogs. A broken button, dialog or scheduling path would still pass. The tests should open the screen from the main menu's "Audio downloads" entry, choose 1947 and press the buttons as a user would, then check the files and the listed sermons.

Today `screenListsYearGroupAndDeletesIt` opens the screen through `SupportScreens.openFromMainMenu("Audio downloads")`, before the English text is installed. It waits only for the `ZenreTixFragment` view. After that it drops the UI: it sets `languageIdState` to 19, calls `setupForLanguage`, asserts the sermon ids, then calls `deleteGroup(yearGroupFromIndex(19))`. The download test is similar. It never opens the screen. It builds `Data` with the process type and sermon group 19 and runs `BulkServiceProcessorWithProgressWorker` directly. Afterwards it calls `setupForLanguage` itself, "as the screen does when a download completes".

So the screen is only a backdrop. The year picker, the Delete and Download all buttons, their confirmation dialogs, the scheduler's enqueueing and the screen's reload after work finishes all go untested. I want one path the user actually takes, shared by both tests. It opens `MainMenuFragmentDialog` on a plain `FirstTimeStartupActivity` host and clicks "Audio downloads". Then it presses the "No year group selected" button and picks "1947" from the dialog. It returns the screen's view. I'll put that and a small click helper in the test's companion so `ZenreTixDownloadTest` can reuse them. Showing the menu dialog myself, after the text and files are in place, avoids the odd ordering the old `openFromMainMenu` call forced. That ordering is noted in the comment about the main screen starting before the text.

The buttons are Compose nodes, so `performClick` on a View won't do. The click helper polls a finder returning a `SemanticsNode?` until it is non-null, then invokes its `SemanticsActions.OnClick` action. Polling goes through `SdCardBulkImportTest.steps`, which probably also advances the main looper between checks. That matters because dialogs, fragment views and view-model flows arrive asynchronously. I'll document the wait as 60 s at most. For the menu entry itself I'll keep `AudioFiles.await` and `performClick` on the found view. That entry is a classic View, not a Compose node.

There are edge cases to handle. The year-group button exists before the languages are loaded, so the finder returns null until `isLanguagesLoadedState` is true. Otherwise the click could land on a menu that has nothing to choose from. The screen's view is looked up lazily for the same reason. After Delete and Download all, a dialog appears, and the tests confirm it with its "Disable" button. That label reads oddly for a delete or download, so what that dialog asks still needs a look. For the deletion assertion I wait on `sermonsState` empty and `isRefreshingState` false, as before.

The download test needs more than clicks. After "Download all" the work is only enqueued, and WorkManager waits for a validated network. The network setup in `AlertNotifyTest` moves into a public static `online(Application)` that returns WorkManager's context, and the alert test calls it. The download test then waits until some work tagged `BulkAudioDownloadSermonsProcess` reaches `SUCCEEDED`. That tag is presumably what the scheduler uses, and it should be verified. The unused `assertEquals`, `Data` and `ListenableWorker` imports go.

The tests should pin down the following. Choosing 1947 lists exactly sermon 2. Delete removes the 47-0412 file but leaves the 50-0100 file. The downloaded opus file lands under MessageAudio/ENG/Sermons in the public music directory. The screen reloads to list sermon 2 without the test calling `setupForLanguage`.